In onCreateView of BluetoothSearchFragment, the view lookup tracks the id of the view currently being checked in a variable named just `i`, so a reader has to lean on a comment to learn what it means. Rename it to say what it holds, which is the id of the first required view that is missing. This keeps the binding code readable, and the behaviour and the exception message must stay exactly as they are.

Right now onCreateView inflates fragment_bluetooth_search and then looks up bluetooth_list, exit, loading_pro and reScan one after another. Before each lookup it sets `i` to that view's id. If any lookup returns null, control drops to the NullPointerException, which appends getResourceName(i) to "Missing required view with ID: ". So `i` always holds the id of the first view that could not be found. The name says nothing of that, and the comment above it is there only to make up for the bad name. Naming the variable missingId makes its role plain at the throw site, and the comment can use the same name.

I'm keeping this to a rename. I won't restructure the nested null checks or change the lookup order, because the order is what makes the exception name the first missing view. The local names recyclerListView, exitButton, progressBar and reScanButton are already clear, so I'm leaving them. Every assignment and the getResourceName call have to move to the new name together, or the code won't compile. The nearby click-listener and toggle-handler classes get the same kind of naming cleanup. A test could inflate a layout that lacks one of the four ids and check that the message still names that id, which confirms the behaviour did not change.